When an EDIFACT interchange header contains a segment terminator escaped with the release character, the scanner ends the header segment too early and splits it. An escaped terminator inside a header value should stay part of the data, for every syntax version.

While buffering header characters, the scanner ends the segment when the current char is a segment terminator. In the non-syntax-3 branch it does not look at the release character at all. The syntax-3 branch does check, but it reads the buffer's last character, `charAt(position - 1)`. The current char has probably already been appended to `segmentBuffer` by that point, so that position holds the terminator itself and the release check never fires. That needs a quick look to confirm. If it holds, the character before the terminator sits at `position - 2`, and both branches should test that.

I am keeping the general branch's short-buffer behaviour. With fewer than two characters buffered, the general branch still ends the segment. The syntax-3 branch now does not, because it needs `last != '\0'`. Tests should pin down several cases in both branches: a header value with an escaped terminator stays one segment, an unescaped terminator still ends the segment, and very short buffers behave as described above.